The SDK's plugin startup logic works, but it is cluttered with small redundancies. The success check on the init response compares against a bare 200. A nested condition re-tests `initBean` for null even though the enclosing condition already did. The image-extension extraction for the ball config passes the string length as an explicit end index. These make the code harder to read and easier to get wrong when response codes or conditions change. I'd like this tidied so that startup, privacy prompting and image caching behave exactly as before, with no functional change.

Today `BasePluginLogic` calls `HttpApi.init` and, in `onSuccess`, accepts the response only when `initBean` is non-null and `getCode() == 200`. Inside that branch it checks `initBean != null` again before looking at `data.url.privacy.is_alert`. That second test can never be false there, so it is just noise. Further down, the ball-config handler saves `full_img`, `left_img` and `right_img` locally. Each file extension comes from `substring(lastIndexOf("."), length())`, and the two-argument form with `length()` as the end index is the same as the one-argument `substring(lastIndexOf("."))`.

I'll compare the code against a named success constant, `SDKConstants.Codes.success`, instead of the literal 200. Other response handlers can then share one definition rather than repeating the number. I still need to confirm that this constant exists, or add it, and that it holds 200. If it differs, init would start rejecting good responses. I'm keeping the outer null check and only dropping the duplicate inside it, because the outer one is what actually guards the dereference. For the extensions I'm using the one-argument `substring`. I could pull the repeated extension logic into a helper, but that is a bigger restructuring than this cleanup needs. While I'm in this area, I'm also inlining the throwaway local variables in `HttpApi`: the param maps passed to `addParam` and the byte array returned from the download call. Neither changes behaviour.

None of this should change what happens at runtime. A URL with no dot makes `lastIndexOf` return -1, and `substring` then throws in both the old and new form. That case deserves its own look, not a silent change here. A test should check three things. Init with code 200 still leads to the privacy-prompt decision. A non-success code still skips it. Image URLs ending in something like ".png" still produce local paths such as "full_img.png".